Some local names in the grid adapter and the web view fragment are misleading. The bound list item is called `nature`, its title field is `tvspecies`, and a `WebSettings` object is called `germain`. Readers can't tell what these hold. The names should be renamed to describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In `GridAdapter2.onBindViewHolder`, the `EndangeredItem` taken from `mItems` is held in a local named `nature`. The `ViewHolder` stores the `TextView` it finds with `R.id.status` in a field named `tvspecies`. That field gets the item's `getName()`. Neither name describes what it holds. I'm renaming the local to `item` and the field to `tvTitle`. I'm keeping `R.id.status` as it is, because renaming a resource id would mean changing the layout XML and any other code that uses it. That would turn a readability fix into a wider change.

`tvspecies` is public, so I need to search the project for any other code that reads it before I rename it. Otherwise the build breaks. The fragment's `germain` becomes `webSettings` in the same way. Its `setRenderPriority` and `setCacheMode` calls stay as they are, and the later `myWeb.getSettings()` calls are untouched. There is no new behaviour to test. A successful compile, with thumbnails and names still bound and the web view still loading, covers the rename.